In FuncKitTitleBar, setting a text size for the right button or the second right button in XML has no effect. The size is read from the text colour attribute instead of the size attribute, so the size a user sets is ignored. The button text sizes should follow the size attributes users set in their layouts, as the other size attributes already do.

In the attribute-reading block, rightBtnTextSize and secondRightBtnTextSize are both read with getDimensionPixelSize, but the styleable indexes passed in are FuncKitTitleBar_funcKitRightBtnTextColor and FuncKitTitleBar_funcKitSecondRightBtnTextColor. That looks like a copy-paste slip from the colour lines just above. As a result, the size attributes are never consulted. If a user sets only a colour, getDimensionPixelSize is asked to treat a colour value as a dimension, which probably fails or yields a meaningless size. If no colour is set, the size falls back to -1 even when a size is given. The fix is to pass the size indexes, funcKitRightBtnTextSize and funcKitSecondRightBtnTextSize, so each field reads its own attribute.

I still need to confirm that both size attributes are declared in the styleable, probably in attrs.xml. If they are missing, the R constants will not compile and have to be added there as format="dimension". The -1 default stays, and I should check that the code applying the size skips the setTextSize call when the value is -1. A test should inflate the bar with only a size set and check the button's text size. It should also inflate with only a colour set and confirm that the colour applies, the size stays at its default, and nothing throws.